The `onCreateView` override in `PointSendFragment` names its parameters `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. These names say nothing about each argument's role and differ from the usual Android names. The parameters should carry clear, conventional names so the fragment is easier to read and review. Behaviour must not change.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. The method loads the default point preference, copies it into `pointCopy`, fetches `memberCard`, and inflates `R.layout.mocard_point_send_fragment` into the view group with attachToRoot set to false. Only the inflater and the view group are used, and only in that inflate call. The bundle is not referenced in the visible body. I'll rename the three parameters to `inflater`, `container` and `savedInstanceState`, the names Android uses for this callback, and update the single inflate call to match. The signature types, the `final` modifier and the call order all stay as they are, so the override still binds and nothing runs differently.

The same naming cleanup goes into `ShowErrorRunnable`. There the constructor parameters lose their numeric suffixes and become `callback` and `message`. Because they now shadow the fields, the assignments need `this.` so the fields are still set. No test is needed beyond compiling. The one risk is a missed reference to an old parameter name later in this method, so I still need to check the rest of the body.